The tip screen's payment fragment picks between percentage and flat-amount tips by comparing the tip type against bare 0 and 1 in several switch statements. Readers have to rely on a comment to know which is which, and the values can drift from the tip configuration's own definitions. The checks should use the configuration's named tip types, with no change in behavior.

Today two switches in FragmentPaymentTip branch on tipConfig.getType(). One computes the tip: for 0 it takes a percentage of currentAmount, for 1 it returns the flat amount, and any other type gives 0. The other builds the display: for 1 it turns the flat amount into a percentage of currentAmount, and for 0 it formats the percentage string into tipValue. The meaning of 0 and 1 lives only in a comment. I want each case label to name its type through TipConfig's percentage and cash constants, so the fragment follows the configuration class rather than repeating its numbers.

This only works cleanly if TipConfig already declares these constants as compile-time static final ints, since Java case labels must be constants. It also needs TIP_TYPE_PERCENTAGE to equal 0 and TIP_TYPE_CASH to equal 1, or the tip maths would quietly change. I still need to check both points in TipConfig. A test should pin the current behavior: a percentage type returns amount times currentAmount over 100, a cash type returns the raw amount, and an unknown type returns 0.